The item page generator gives wrong output in three ways. The shorter `generate` call ignores the content the generator already holds. Style extraction for a presentation reads the wrong page. A `<body` tag that starts exactly where body extraction begins is left in the output. Generated pages should carry the loaded content, the first page's styles, and clean body HTML.

The six-argument `generate` overload forwards to the full method with `null` in the content slot, even though the generator keeps its own `this.iipContent`. Callers that rely on the short form therefore render without the loaded content. The fix is to pass `this.iipContent`. I am not adding a null check at each call site, because the field is the obvious source. If the field itself is null, behaviour is the same as today.

In the style path, the guard rejects a presentation with `getNumberOfPages() < 1` and then calls `getPage(0)`. That suggests page numbers are probably 1-based, so page 0 is the wrong page or nothing at all. I'll use `getPage(1)`, but I still need to check the presentation's page indexing.

In the body-stripping code, the `<body` tag is only skipped when its index is strictly greater than `startIndex`. If it sits exactly at `startIndex`, the tag stays in the extracted HTML. Changing the comparison to `>=` covers that case. Tests should pin all three: the short overload renders the held content, styles come from the first page, and HTML whose body tag begins at `startIndex` comes back without the tag.